The turn test locates each moved block's starting position by scanning every starting block and comparing coordinate arrays. This duplicates lookup logic the cube already keeps. The test should find the start index through the cube's own coordinate lookup, so that it stays short and in step with the model.

For each of the 26 blocks after a single turn, the test walks `start.blocks` from index 0. It compares `getCoordinates_Iarray()` with `Arrays.equals` until it finds the block at the same coordinates. That index `at` is the expected column in `getTransformationMatrix()[i][at]`. The scan works, but it re-derives a coordinate-to-index mapping by hand. If nothing matches, it runs off the end of the list with an index error instead of failing clearly. The starting cube already has `coordinateMap`, so I want one `get` on that map to replace the loop.

I still need to check that `coordinateMap` compares its `int[]` keys by content. A plain map keyed on arrays would match only the same array instance, and the lookup would return null. With the map, a missing coordinate becomes a null unboxed into `int`, which throws a NullPointerException. That is no clearer than the old overrun. The test must still check the same `[i][at]` entry for every command and every block, and the assertion message with `block` and `at` stays the same.